The box screen presenter no longer matches the APIs around it. It builds its RestApi with a RestBuilder method name that the builder no longer uses. It calls Intrinsics without importing it. It reaches BoxAdapter's item-type getters through a lower-case `companion`. Beyond compiling, the view types it stamps on each section (shop header, products, closing spacer, banners and their holder, new-user block) do not line up with the layouts the adapter is meant to use for them. The screen should build again, and each section should render with its intended layout.

Right now `BoxPresenter` gets its `RestApi` by calling `build(...)` on a fresh `RestBuilder`. Its constructor also calls `Intrinsics.checkExpressionValueIsNotNull` with no import for `kotlin.jvm.internal.Intrinsics`. Every item-type lookup goes through `BoxAdapter.companion`. The other presenters are moving to `RestBuilder.create(...)` and already reach their adapters through a capitalised `Companion`, so this file has to follow. Otherwise it is the one that still calls `build(...)` and `companion`. The changes are mechanical: the import, `build` to `create`, and `companion` to `Companion`.

The part that needs real thought is the item-type tagging, because I think it is what actually decides the layout. The adapter probably picks its view holder from the `_itemType` on each entity. Today the assignments are skewed. The shop section's header `VhListData` carries `getTypeTitleAlt()`, every `ShopInfo` inside it is retagged `getTypeConGiftRv()`, and the closing `VhData` spacer gets `getTypeConversion()`. The banner holder and every `BannerBean` share `getTypeGiftMore()`. The new-user block ends up as `getTypeTitle()`. Put side by side, each one looks shifted by a slot. The shop header should be the gift recycler row (`getTypeConGiftRv`). Products should be conversion rows (`getTypeConversion`). The spacer that closes the product section should be `getTypeGiftMore`. The banner holder and its banners should both be `getTypeHotActive`. The new-user block's final type should be `getTypeTitleAlt`. I will correct the comments beside these assignments as well, so they name the types actually used.

I could instead rename or reorder the constants in `BoxAdapter` so the existing calls line up. But the adapter is shared, and other code probably relies on those constant values. Fixing the tags where the data is assembled keeps the change local, and the presenter is the place that claims what each row is. The adapter's registration of layouts per type still needs a check, to confirm these pairings match what each holder binds.

There is one oddity in the new-user branch. `vhtopTitle2` gets an item type right after it is created, and then gets another one just before it is added to `msgList`. Only the second assignment takes effect. I will keep the structure as it is and move the early tag to `getTypeTitle()` and the final tag to `getTypeTitleAlt()`. That way the value the adapter sees is the intended one, and nothing reads the first value in between.

The edge cases stay as they are. Each section is still guarded by `StringUtils2.isNotEmpty`, so an empty shop, banner or new-user list adds nothing. The product branch still has its null check on `getProduct_list()`. The spacer is still appended exactly once, after the last product. The banner holder still receives `CollectionUtils.copyOf(mutipItems)`. None of the ordering changes. Only the type values do.

A test should feed the presenter a response with products, banners and new-user tasks, then walk the resulting `msgList`. It should assert the header's type, and that every product in its `getMultiItemEntitys` carries the conversion type. It should check that the last entry is a `VhData` of the gift-more type. It should check that the banner holder and each `BannerBean` carry the hot-active type, and that the new-user `VhListData` ends with the title-alt type. A second case with empty lists should confirm that no section is emitted.